Text sizes set on the setting switch view through its custom title, content and tip text-size attributes come out too large on screen, larger than the same values in the layout. They should match the size the layout author specified, so screens built from this view look consistent.

In the SettingSwitchView setup, titleTextSize, contentTextSize and tipTextSize are each applied with setTextSize only when they are greater than zero. All three currently use TypedValue.COMPLEX_UNIT_SP. These values are probably read from the styled attributes with something like getDimension, which already returns pixels after resolving the sp or dp unit. Passing that pixel value back in as sp scales it a second time by the density and font scale, so the text grows. I still need to confirm how the three floats are read.

The fix is to pass COMPLEX_UNIT_PX for all three, so the already-resolved value is used as-is. Changing how the attributes are read would also work, but that touches more code. A test should inflate the view with a known sp size and check that textSize on tvSwitchTitle, tvContentIntroduce and tvTip equals the resolved pixel value. It should also check that the default sizes still apply when the attribute is unset or zero.